In the KK tools container's title-indent code, the local names are misleading. `tvWidth` holds the title's left padding, not a width, and `padding` holds the width of one icon slot. Rename them so the code says what it computes, the same way as in the other container views. Behavior stays unchanged.

On the first measure, KKtoolsContainerView reads the title TextView's existing left padding into `tvWidth`. It divides the tools row's measured width by five into `padding`. It then takes half the gap between that slot and the first icon's measured width as `spacing`, and sets the title's left padding to the original padding plus `spacing`. The math is correct, but the names invert their meaning. `tvWidth` is a padding and `padding` is a slot width, so anyone checking the centering formula has to translate in their head.

I'm renaming them to `titlePadding` and `slotWidth`. The arithmetic, the `firstMeasure` guard and the `setPadding` call stay the same. Only local variables are touched, so no other code in this file depends on the names. The sibling containers (SmartApp, RecentApps, FavoriteApp) have the same block, and I'm giving them the same names so the four stay consistent. No new test is needed because the output padding is identical. At most, an existing layout check should still see the same title indent.